The wired step-one screen still uses old names for the add-flow state fields and for the title-bar back and more icons. It no longer lines up with the updated state holder and shared title-bar layout, and both fragments of the wired flow should behave consistently again.

Right now the fragment fills mainStatus and subStatus from the state's mainStatus and subStatus fields. Its click handler matches R.id.back_img for back and R.id.more_img for the tip screen. The state object from DevAddStateHelper is probably moving to deviceType and subType. The title bar's icons are probably now identified as title_bar_left_back_iv and title_bar_right_iv. If so, this fragment either does not compile against the new names, or its back and more taps never match any branch.

The step-two fragment is already switching its back check to title_bar_left_back_iv and its state field to isConnected. I will follow the same renaming here and leave the local variable names alone, so the rest of the fragment is untouched. The More branch still records a stats step before showing the tip fragment, and Next still records a step before going to step two. A test should tap each title-bar icon and check that back navigation and the tip screen happen. It should also check that mainStatus and subStatus carry the values stored in deviceType and subType.